When an order has two style units on the same tooth, parsing AI crown CAD models fails with an IllegalStateException from building the tooth-keyed map. Such orders should parse normally, using the first style unit for that tooth, instead of aborting.

In parseCadModels I build unitMap from styleUnitService.getStyleUnitByOrderId using Collectors.toMap keyed by StyleUnit::getTooth, with no merge function. Any duplicate tooth among the style units makes toMap throw IllegalStateException before a single model is parsed. The javadoc even documents this as the behaviour. The finally-style cleanup of the temp folder still runs, but the whole request dies on a data shape that can apparently occur. A model whose tooth has no unit should still abort with ORDER_STYLE_UNIT_MODIFIED, and that check stays as it is.

The smallest fix is a merge function that keeps the first unit, (a, b) -> a. I could group into lists or pick by some other rule, but nothing downstream expects more than one unit per tooth. "First wins" follows the service's list order, so I'll note that choice in the javadoc. The same toMap pattern appears in OrderCadServiceImpl.uploadCadModel and in the direction handling of MarginLineTaskHandleServiceImpl, so I'll give those the same merge so they behave consistently. A test should feed two units with the same tooth and check that parsing succeeds and uses the first one.